The splash screen can hang. It checks only once, five seconds in, whether the questions are up to date or the device is offline. If the totals arrive later, or the server returns no records, the main menu never opens. Each launch should reach the menu once loading settles, and the start-up sound should be freed when it finishes playing.

Right now onCreate plays a MediaPlayer that is never released, starts CheckTotal, and schedules one TimerTask at 5000 ms. That task opens Activity_Main only if Count equals total or isOnline() is false. Suppose that single check fails, for instance because the totals are still being fetched and Count differs from total. Nothing checks again, and the user stays on the splash screen. When CheckTotal gets no records back, total is never touched in that branch, so probably nothing makes the counts match afterwards. I can fix this locally by releasing the player in an OnCompletionListener and turning the one-shot timer into a repeating one that starts at 5000 ms and checks every 1000 ms. The timer cancels itself before it starts the main activity, so the activity is never launched twice.

To reach the timer from onPostExecute, timer2 has to become a field. When Count differs from total, CheckTotal cancels it before starting DownloadQuestion, because that path takes over. I still need to check that DownloadQuestion really opens the menu when it ends. In the empty-result branch I set total = Count so that the next tick goes ahead with the questions already stored. Tests should pin down three things: a late total still leads to Activity_Main, an empty response leads there too, and the download path launches nothing from the timer.